When a web page invokes the native face-verification bridge with a parameter string that is not valid JSON, or that parses to nothing, the app can crash. A bad payload from the page should be ignored quietly, leaving the app running.

JSToNativeFaceVerifyHandler only checks that param is not empty. It then passes param straight to Gson.fromJson and reads verifyInfo.name to fill ExtParams with EXTRA_REAL_NAME. If the JSON is malformed, Gson throws a runtime exception, which probably propagates out of the bridge call. There is a second case: a string like "null" parses to a null VerifyInfo, and the very next field access throws NullPointerException. Both come from input the native side does not control.

I'll catch RuntimeException around the parse, treat a failure the same as a null result, and return early in either case. I am not adding validation of the individual fields, so a blank name or ID still flows through as before. The JsBridgeRegistrar handler gets the same guard around JSON.parseObject, which keeps the two bridges consistent. Tests should feed malformed JSON and the literal "null" and assert no exception and no face-verify launch. They should also check that a valid payload still launches it.